Devices can't be pasted or dropped onto a drum machine pad. A pad's nested chain has its devices, mixer channel and key, but the clipboard and drag-and-drop machinery has no way to use a pad as a target. Users who copy devices or whole chains and aim at a pad get nothing. They should be able to put copies of devices onto a pad. A drop onto a pad should add the copies after what the pad already holds, and a plain paste should replace the pad's contents. The pad should also show what a hovering paste or drop would place, and say whether it already holds a given item.

NestedChainSend is a LookupContext and a ChainElement. It holds its devices in signal order, a mixer channel into the container, and an optional key (NO_KEY when it plays on no single key). It can walk its devices with forEachItemFlat, but it has no notion of being a target for placement. The clipboard side is being widened to paste at "the insertion point of what the cursor is at", including a drum pad insertion point. That side needs the pad itself to answer the DrumPad contract, and today nothing does. Adding DrumPad to NestedChainSend is the natural place, since the pad already owns the devices list and chainDevices, which it can insert into.

Placement splits into two modes. layerDevices inserts a copy of each incoming element at the end of the chain, at the current size of the devices list. The parameter is also called devices, so I need this.devices there. Each item is cast to DeviceElement and copyElement is inserted through chainDevices.insert. Using copies matters because the originals must stay where they are in their own chain. placeDevices clears chainDevices first when the action is not a drop onto the pad, and otherwise appends like layerDevices. That gives the stated behaviour: a drop appends after the pad's devices, and a paste replaces them. placeChoiceItems ignores the paste mode and goes through placeDevices. Both layering paths clear the preview before inserting and then complete the listener synchronously, so callers waiting on the CompletionListener proceed right away.

Chains or layers can arrive as items rather than devices. placeItems and layerItems therefore flatten them, taking each item as a DeviceLayer and collecting getDeviceChain().devices() into one list in order. That is the "copies of the chains' devices go onto the pad" rule. I prefer this to inserting a nested chain wholesale, because the pad is itself a chain and nesting a chain in a chain adds a level users did not ask for.

For the hover feedback, the pad stores a preview list. It starts empty and is replaced by an immutable copy of whatever previewDevices or previewChoiceItems receives. refreshPreview resets it to empty. getPreview exposes it so the pad's view can draw it. contains answers true for a device directly in the chain, or for anything a contained Device itself contains, so nested content counts. getLayer returns the pad when it has devices and null when it is empty, which probably lets callers tell an empty pad from an occupied one.

A test should pin down several things:
- Dropping devices onto a pad appends copies after the existing ones.
- A paste onto a pad replaces its devices.
- The placed elements are copies, not the originals.
- Placing chains yields their devices flattened in order.
- The preview holds the previewed items and is empty again after a placement.
- contains sees nested items.
- getLayer is null exactly when the pad is empty.
- The listener is completed once per placement.

The pad-to-clipboard wiring in ClipboardActions and the drum pad insertion point still needs a look to confirm they call these methods with the dropOnto flag meaning what I assume.